In AddFigureElement, the locals that hold the return of FigureElements.Add are named fote and fotet. These names say nothing about what they hold, and that makes the ID-assignment check hard to follow. The wanted outcome is clear names for these locals, with behavior exactly as it is now.

When newee is non-null, the code passes it to FigureElements.Add and keeps the returned element. It assigns a new ID with GetNextID only when the returned element is newee itself and its ID is 0. It does the same for newee's twin when one exists. The result of Add is stored in fote and fotet, and neither name tells the reader that it holds what Add handed back. That value may not be the same object that went in, which is why the identity comparison with == exists. I'm renaming them to added and addedTwin so the condition reads as "the element we added is ours and has no ID yet".

This is a pure rename. The comparisons, the GetID() == 0 test and the SetID calls stay exactly as they are. Both variables are local to this block, so nothing else in the project refers to them and nothing outside needs changing. I'll confirm the new names don't shadow anything in the enclosing method. No new test is needed, though existing tests of ID assignment for elements and their twins should still pass.